The bonus-check request in the find-feed adapter calls the HTTP client through opaque names: class `a` and method `c`. That makes it hard to see what kind of request is sent. The code should read in terms of the async client's real API, with behaviour unchanged.

Today the adapter builds an `HttpRequestParams` with `user_id` and `bonus_id`. It creates a `com.loopj.android.http.a` and calls `c(...)` on it with the testBonus URL, the params and a `BonusCallback` that wraps a `BonusRetryListener2` retry listener. From the name alone nobody can tell that `c` sends a POST or that `a` is the async client. The same pattern appears in other adapters, dialogs and the shared request API, so the fix is a project-wide move to the library's readable names: `AsyncHttpClient` and `post`.

Here I only swap the type and method name. The URL, the params, the callback chain and the `setClickable(false)` before the request stay as they are, and so does the per-call client instance. I won't switch to the shared client here, so this stays a pure rename. Every other file that uses `a`, `c`, `aw`, or Picasso's `a` placeholder has to be renamed at the same time, or the build breaks.

A test should pin down three things. The request is still a POST to the same endpoint. It still carries both parameters. The retry listener still reissues the same bonus id.